The subtitle helper's signatures use short, meaningless type names: `j0_2.k_2` and its nested `a_2` for the subtitle item and its builder, and `d0_2` for the track format. Neighbouring code (the subtitle source builder, the subtitle media source, the offline request utilities) is moving to the real ExoPlayer types, so this helper must do the same. Otherwise its callers do not line up and nobody can tell what it accepts or returns. What is wanted is that the helper's public entry points, `toMediaItem` and `supportsTrack`, speak in ExoPlayer's own subtitle-configuration and format types. Their behaviour should stay exactly as it is.

Today `toMediaItem` hands off to `buildMediaItem`. That method takes the track's explicit MIME type, or one derived from the URL if none is set. With no MIME type it returns null. Otherwise it fills a builder: b gets the MIME type, c the language and f the label. d gets 1 if the track is default and 4 if not, and e gets 1048576 if forced and 128 if not. It then builds the item from that builder. `supportsTrack` defers to `hasSupportedRenderer`, which looks up the renderer index for type 3. All of this is written against `j0_2.k_2`, its builder `j0_2.k_2.a_2`, and `d0_2`. The subtitle source builder now expects `MediaItem.SubtitleConfiguration` back from `toMediaItem`. The subtitle media source now takes that type in `createMediaSource` and exposes a `Format` from `getFormat`. So this file has to match, or it will not fit the code around it.

I plan a pure type swap: `MediaItem.SubtitleConfiguration` for the item, `MediaItem.SubtitleConfiguration.Builder` for the builder, and `Format` for the format parameter. I also change the imports to match. I won't touch logic. The single-letter builder fields and the two-argument constructor call stay as they are, on the assumption that the new types expose the same members. That assumption needs a check against the library actually on the classpath, because if those fields or that constructor aren't accessible the build will fail. The two-argument constructor called with null as its second argument is the one I'm least sure of.

The null return for an unknown MIME type must survive, because the source builder treats null as "warn and skip". A test should pin down three things. First, an explicit MIME type wins over the URL-derived one. Second, a track with neither produces null. Third, the default and forced flags map to the same values as before.